The string handling in the record action listener and the neighbouring screens goes through short, unclear helpers such as `y5.h_2.J`, `y5.h_2.w` and `y5.p_2.k`. These names tell a reader nothing about what is done to the text. Cancelling a record and dialling a customer's phone both depend on these calls. Anyone reading or changing that code has to go and look up what each helper means. The code should instead use the standard Kotlin string operations, so the intent is clear where the call is made.

In `ActionListener`, the cancel action puts "IPTAL" into `durum`. It also writes a fixed note to `notlar`, but only when `y5.h_2.w` is false for that note. The note is then passed through `y5.h_2.J` before `toString()`. The call action trims `customerPhone` with `y5.h_2.J`. It then strips spaces and dashes with two nested `y5.p_2.k` calls. From the way they are used, these are probably blank-check, trim and literal replace. I will swap them for `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.replace`, passing `false` for ignoreCase. I also need to import `kotlin.text.StringsKt`. I could write my own small wrappers, but that would only bring back the same indirection. Calling the Kotlin library functions by their real names keeps the behaviour and makes the meaning plain.

The behaviour must not change. A null `customerPhone` still does nothing, and `trimmed` is still checked for null. The cancel note is still written with put, so any earlier note is still replaced. The `isBlank` guard on the constant note stays as it is. Other classes use the same helpers and need the same swap. I should confirm each one matches before removing the helpers. A test should check that a phone like " 0532-123 45 67 " becomes digits only. It should also check that cancelling stores "IPTAL" together with the trimmed note text.